The filters bottom sheet does nothing yet. Asking it for its view model or wiring its done button throws, and nothing in the app opens it, so the dining and athletics screens cannot let people narrow their lists. The sheet should show the filters it is given as a single choice, with the filter passed as "selected_filter_id" already checked. Its done button should report the checked filter's id through onFilterSelected, or call onNoFilterSelected when nothing is checked, and then close the sheet. A choice made before the sheet is recreated should be kept.

Right now FiltersBottomSheetDialog is only a shell. It has the onFilterSelected and onNoFilterSelected callbacks that callers set. getViewModel and setDoneButtonOnFocusListener both throw UnsupportedOperationException, and so does the binding getter. The KDoc says that nothing shows the sheet. The dining and athletics screens are now arriving and need a working sheet, so it has to build its own content, hold the current choice, and answer the done button.

The choice needs to live somewhere that outlasts the view. I will add a small nested FiltersViewModel with one MutableLiveData<Long>, checkedFilterId, obtained through viewModels(), and getViewModel will return it. I could keep the choice in a plain field, or read it from the RadioGroup's checked id. A field is lost when the sheet is recreated. The group's ids are generated with View.generateViewId and are not the entity ids, so reading them would mean keeping a lookup table. The view model avoids both problems. In onCreateView I inflate R.layout.filters_bottom_sheet as a RadioGroup. I seed checkedFilterId from the "selected_filter_id" argument, defaulting to -1L, but only when the value is still null, so that recreating the view does not overwrite what the user picked. Then I add one RadioButton for each NamedEntity in the "filters" array. Each button is pre-checked when its entityId matches the stored choice, and a click writes that entityId back into the view model.

The done button is not part of this layout. ShowListenerDispatch adds it once the dialog shows, so onCreateDialog sets `ShowListenerDispatch(dialog, this, 0)` as the show listener on the BottomSheetDialog. setDoneButtonOnFocusListener then sets a click listener on the binding's root. The listener reads checkedFilterId from the binding's viewModel cast to FiltersViewModel, treats null as -1L, calls onNoFilterSelected for -1 and onFilterSelected otherwise, and dismisses the sheet. The listener relies on the dispatch setting that binding's viewModel, probably from getViewModel(). That still needs a look, because the cast fails if the dispatch sets something else. The binding getter keeps throwing, so I should also check that nothing reached from the show path reads it.

Edge cases. A missing "filters" argument becomes an empty array through orEmpty, which gives an empty group. A missing selection leaves nothing checked, so pressing done with no click reports no filter. Every element of the array is cast to NamedEntity, so callers must pass that type. The dining view model exposes a filterMapper producing NamedEntity, which looks consistent. Using -1 as the "none" value means a real filter with id -1 would be reported as no selection.

The test should open a section whose screen shows the sheet and check the following: the buttons carry the filter names, the preselected filter is checked, and clicking another filter and then done delivers that filter's id and closes the sheet. With no selection, done should call onNoFilterSelected. The choice should also survive recreating the sheet.